Presenters throughout the app decide whether a server response succeeded by comparing its code with a bare 0. That meaning is implicit and repeated everywhere. Success checks should refer to one shared, named definition of the success code, so they read clearly and stay consistent.

In SimpleDetailPresenter, two callbacks branch on a literal 0. The log-list callback shows the records when `response.getCode() == 0` and the data is non-null. The WeChat callback calls `showWxResult(true)` when `bean.getCode() == 0` and otherwise reports false and shows the message. The story and signin presenters repeat the same literal comparison. Nothing names the convention, so a reader has to infer it from comments. If the backend's success value ever differs, each copy would have to be found and edited by hand.

I'll reference a shared `Code` in the network package of compoent_basic, alongside `ResultCallback`, and compare against `Code.SUCCESS` in every presenter. A per-module constant would just scatter the value again. Behaviour must stay identical: `Code.SUCCESS` has to equal 0, and I still need to confirm that. The null-data guard, the detached-view early returns and the else branches stay as they are. A test should pin down that code 0 still takes the success path and any other code shows the server message.